The database helper singleton is not reliably a singleton. When several threads ask for it at the same moment, each can build its own helper instance. The result is separate open helpers on the same database file, and one of them overwrites the shared reference. The accessor should hand every caller the same single instance, whatever the timing.

The accessor checks `instance` outside the lock. Going by the indentation, that is probably an `if (instance == null)` just before the `synchronized (AppDatabaseHelper.class)` block. Inside the lock it builds a new `AppDatabaseHelper` with no further check. Two threads can both see null and then take turns in the lock, and each one builds a helper for "miaozhuan.db" at version 7. The second assignment replaces the first, so earlier callers may still hold a helper that no longer matches the stored one. The field is also not `volatile`, so another thread may see a reference to an object that is not fully built.

I'll use double-checked locking. I mark the field `volatile` and check again for null inside the synchronized block. Synchronizing the whole method would also work, but it would take the lock on every call, even though the helper only has to be built once. The `appContext` assignment stays where it is. A test should start many threads calling the accessor at once and check that they all get back the same instance.